The diagnose screen's click listeners spell out fully qualified class names inline, such as kotlin.jvm.internal.Ref.ObjectRef, ViewBindings and the coroutine helpers. This makes the code noisy and hard to read. Switch them to normal imports with short names, keeping behaviour unchanged.

DialogDismissListener holds a Ref.ObjectRef called linkDialog, set in its constructor. Its onClick dismisses the dialog that ref points to. Both the field and the constructor parameter write out kotlin.jvm.internal.Ref.ObjectRef in full. The same habit shows up across the diagnose package. FacebookLinkClickListener qualifies every ViewBindings.findChildViewById call, and RecordDiagnoseListener spells out BuildersKt, EmptyCoroutineContext, CoroutineStart, Function2, DebugMetadata and SuspendLambda each time. Nothing is broken. The long names just bury the logic.

Here I add an import of kotlin.jvm.internal.Ref and refer to Ref.ObjectRef. I import the outer Ref instead of Ref.ObjectRef because FacebookLinkClickListener writes Ref.ObjectRef too, so the files stay consistent. Before I settle on short names, I need to check each file for an existing import or class of the same name that could clash. There is no behaviour to test beyond a clean compile. The dismiss button in the Facebook dialog should still close it.